In the add-brand popup, the brand cache used for filtering keeps growing. Every load that adds data appends to it and nothing ever clears it, so repeated loads leave duplicate or stale brands in the search results. Two other problems show up as well. If the user has already typed into the search box when a load finishes, the list shows the full set and ignores the query. And the brand sort can throw an IllegalArgumentException and abort the load. The cache should reflect only the latest load, and the current query should still apply after a load. A bad comparator should not break loading.

Right now the async load sets the legacy merge sort property, sorts cacheData with brandComparator, builds the indexed list, and hands the result to the main thread. There it replaces `brands` and, when isAddData is true, appends the result to cacheBrands. The comment says outright that nothing in the class clears cacheBrands. Each reload therefore stacks another copy of the brands, and filtering, which reads from cacheBrands, returns duplicates or brands that are no longer current.

My fix is to clear cacheBrands just before the addAll, so it always mirrors the latest load that had isAddData. I'm not going to deduplicate by brand identity. Replacing the cache is simpler and matches how `brands` is already handled. The class comment changes to describe this.

After the load, the adapter shows the full list even if etInput already holds text. Since isInCache is reset at that point, I re-read etInput and call filterBrands when it isn't empty.

The legacy sort property suggests the comparator probably isn't consistent, and Collections.sort can still throw IllegalArgumentException. I catch that exception and carry on with whatever order the list was left in. The grouping loop then works on a partly sorted list rather than the whole load failing. Someone should still check brandComparator itself.

A test should check that two loads with isAddData leave cacheBrands holding only the second result. It should also check that text typed before a load completes still filters the displayed list.